When "download and play" is chosen for a track that is already in the cache, nothing plays. The download notification also stays up because the pending count never goes down. The cached copy should play at once, and the service should close out that request just as it does for a real download.

Today, when overwrite is false, cacheMap.isCached(uri) is true and the cached file is still on disk, the method marks the entry READY, calls notifyAlreadyInCache and returns true. That early return skips two things a finished download would do. It never sends the autoplayIntent, so an autoplay request plays nothing. It never lowers the download count, so the foreground notification probably stays up. The fix belongs in this branch: send the autoplayIntent when autoplay is set and the intent is non-null, and call finishOneDownload before returning. The other option is to start a real download anyway, but that wastes bandwidth on a file we already have.

A CanceledException from send means the requester has gone away, so I ignore it. A test should choose download and play on a track that is already downloaded. It should check that playback uses the cache file path and that the service has stopped its foreground state.